Two of the StatisticsGatherer tests, the one checking that a column added by name prints its value and the one checking that the overall file gets each gathering once, each repeat the same setup. Each one builds a CSV printer aimed at a temp file and wraps its body in try/finally so the printer's sequence file in the working folder is deleted if the test created it. The repetition makes the tests hard to read and easy to get wrong when more printer tests are added. The cleanup should happen once for every test, and the shared printer setup should live in one place.

Right now each of the two CSV printer tests does its own bookkeeping. It creates a File for "printer_sequence_num" and records whether the file already exists. It then builds a StatisticsPrinter, sets FORMAT to CSV and points FILE_NAME at stats.csv under the temporary folder rule. The real work runs inside a try block, and the finally block deletes the sequence file only if the file did not exist before the test. The assertions come after the finally. Only the middle few lines differ between the two tests: the overall-file properties, the updates, run, gather and print.

The sequence-file guard is not really about either test. It is about the printer writing state into the working folder, and any test that drives a printer can leave that file behind. Putting the guard in setUp and tearDown covers every test in the class. I keep the sequence File and the hadSequence flag as fields. In setUp I record whether the file exists before anything else happens, and in tearDown, after stats.reset(), I delete the file only if it was not there at the start. That keeps the current rule: never remove a sequence file that was already present, only one a test made.

For the repeated construction I add a small private helper that returns a printer already set to CSV with its file name in the temp folder. The overall-file test then only sets OVERALL_FILENAME and ALWAYS_PRINT_OVERALL on top of that. I could have built the printer in setUp as a field, but most tests in the class probably never touch a printer. Building one there would go through the printer's construction for every test and might touch the sequence file where it never did before. A helper that only the printer tests call avoids that.

One edge case is tests that fail partway. Before, the finally block handled that. Now JUnit runs @After even when the test throws, so cleanup still happens. Running the reads and asserts after cleanup is also no longer required. The files being read live in the temp folder, not the sequence file, so the ordering did not matter anyway.

Another edge case is a test that never creates the sequence file. If hadSequence is false and the file is absent, File.delete just returns false, which is harmless. The field is initialised inline, so it exists before setUp runs. If the sequence file appears between tests because a prior test left it, the guard from that prior test's tearDown should already have removed it. The only case it stays is when it pre-existed the whole run.

Nothing outside this test class needs to change. The behaviour under test stays the same: the header line reads "QueryObject, Timestamp, NUMBER_OF_TIMES_RUN", the data row ends with ",2", and the overall file contains the header exactly once after two prints. I will also check that both tests still pass and that running the class from a clean working folder leaves no printer_sequence_num behind.